In the book edit screen, pulling to refresh reloads the books unselected, but the earlier selection stays in memory and the cancel and delete buttons stay enabled. Delete can then act on books the user no longer sees as selected. After a refresh, the selection should start empty and both buttons should be disabled.

In BookEditActivity's load callback, a successful page 1 clears books and refills the list, and later pages append. Nothing touches selectedBooks, cancelText or deleteText on that path. So a pull-to-refresh after selecting a row leaves a stale selection that matches no visibly selected row, and delete stays enabled. The fix belongs in the page == 1 branch, next to books.clear(): clear selectedBooks and disable cancelText and deleteText. Load-more pages must not reset anything, because they keep the existing rows and their selection. I keep the reset inside the success branch rather than at the start of the refresh, so a failed refresh leaves the current list and its selection alone.

In BookEditTest, after the existing cancel check, I select row 0, trigger srl_refresh with autoRefresh(0), and idle until the delete button goes disabled. That pins down that a refresh drops the selection. The selection checks that follow then start from a clean state.